The thumbnail grid activity has misspelled identifiers that make the code harder to read and search. The ready handler is spelled "Thnmbnail", its local bitmap variable has the same typo, and the adapter's bulk-recycle method is spelled "Thunbnail". Anyone grepping for "thumbnail" misses these, and the inconsistency invites further mistakes. Please correct the spellings so every name reads "thumbnail" consistently. Behaviour must not change at all: the handler still delivers bitmaps to the adapter, and recycling on storage removal and on destroy keeps working.

The activity declares a Handler field named mThnmbnailIsReady. In handleMessage it reads mThumbnailCache into a local called thnmbnailImage, passes it to mItemAdapter.setThumbnailImage with msg.what as the position, and clears mDrawThumbnailWait so the worker can decode the next item. The worker sends messages to this handler with sendEmptyMessage(i), and the stop routine clears pending messages with removeCallbacksAndMessages(null) after joining the draw thread. The inner adapter's bulk method is named recycleThunbnailAll. It is called from the STORAGE_DISABLE branch before the list is cleared, and from onDestroy after the adapter is detached from the grid. These names are plain typos. The neighbouring single-item method, recycleThumbnail, and the cache field are spelled correctly, so the misspellings stand out.

This is a rename only. I rename the field to mThumbnailIsReady, the local to thumbnailImage, and the method to recycleThumbnailAll, and I update every use. For the handler that means the send call in the worker loop and the removeCallbacksAndMessages call in the stop routine. For the method it means the storage-disabled branch and onDestroy. I keep the bodies, the order of calls and the comments exactly as they are. That includes detaching the adapter before recycling and recycling before the list is dropped. I am not touching the cache handshake either. Reworking it is a separate concern from naming.

Both renamed members are public, so code outside this activity could call them. Before finishing I still need to search the project for mThnmbnailIsReady and recycleThunbnailAll and fix any hits so the build does not break. A plain word search for "Thnmbnail" and "Thunbnail" afterwards should return nothing. Similar spelling and naming cleanups are happening in other classes, such as the storage directory constant, but each of those is independent of this file.

There is nothing new to test in behaviour. What matters is that the project compiles and that the existing paths still work. Thumbnails should appear in the grid as they are decoded. Removing the storage card should clear the grid without drawing recycled bitmaps. Destroying the activity should recycle every thumbnail and leave no pending handler messages once the draw thread stops.